The view contract exposes the current user's id through an oddly named accessor, `getUid2`, even though it is the only uid accessor and simply returns the session user's uid. Callers building web URLs and signed request params should use a plain `getUid` name so the API reads clearly.

BaseView declares `getUid2()`. BaseActivity and BaseFragment implement it by returning `AccountSession...getUserInfo().getUid()`. Every caller uses it alongside `getToken()`. In this activity it feeds `AppUtils.buildOrderJumpUrl` when a loanUuid is present. Elsewhere it builds `StringUtils.buildCreditListUrl` links and fills the "uid" entry in presenter request maps. The "2" suffix is unclear and suggests a second variant that does not exist. The fix is a pure rename: no behaviour changes, and the same session value flows everywhere.

I am renaming the interface method itself rather than adding a `getUid` alias that delegates to `getUid2`. Keeping both would leave two names for one thing. That means every implementation and call site has to move together: the base classes, presenters such as BasePresenter, BankManagerPresenter, OrderDetailPresenter and BasePagePresenter, and the activities and fragments that build URLs. Any other BaseView implementer still needs a look, because a missed one will not compile.

A repeated `put("uid")` in some presenters is harmless and is left alone. A test should pin down that the URL and the params still carry the session uid.